Our request callbacks extend several different HTTP helper classes, each with its own callback contract. The user-phone verification-code callback is one of them. All callbacks should follow one shared request callback API so networking behaves consistently and stays maintainable.

Right now RequestCodeCallback extends OkHttpManager.ResultCallback and overrides onBefore, onAfter, onError taking an okhttp3.ac, and onResponse. Its siblings extend OkHttpManager, HttpClientManager or HttpUtils, so the same lifecycle has several spellings. The error parameter type, ac, has an unclear name. I'm moving every callback onto HttpUtil.ResultCallback. That contract names the hooks onStart, onFinish, onError(Request, Exception) and onSuccess. I'm doing the same in ModifyUserCallback, ChangePhoneCallback, UserInfoCallback and the others rather than adding adapters. The bodies stay the same: show loading, hide loading, toast the exception message, then reset randName, start the timer and deselect requestCodeButton.

These methods carry no @Override annotation. So I need to check the new names match HttpUtil's declared hooks exactly, or they will compile and quietly never run. That also means checking that whatever starts the request passes a callback typed against HttpUtil. A test should check that a successful code request starts the timer, and that a failure shows the toast and hides loading.